The progress overlay breaks when its state is updated twice in a row without a hide in between. The loading view already has a parent, so attaching it again fails. Callers should be able to call updateState repeatedly, and the view should stay attached exactly once.

Right now, when parentRef still holds a live parent, the Runnable posted through activityRef's runOnUiThread always calls addView on that parent, inserting loadingView at index 1 with MATCH_PARENT layout params. The comment admits the problem: a view that already has a parent cannot be added again. So callers must put a hide between two updateState calls. Any path that updates twice while the overlay is showing probably runs into Android's "child already has a parent" failure on the UI thread.

The simplest fix is to check loadingView.getParent() inside the Runnable and skip addView when it is non-null. The check has to run on the UI thread, at the moment of attaching, because a check made before posting could race with another queued update. Removing the view first and re-adding it would also work, but it causes needless layout churn. The comment should describe the new contract. A test should call updateState twice with no hide between and assert that the parent holds loadingView exactly once, with no exception.